The race list adapter no longer compiles. It still uses the old Java-style accessors on Race, on UserManager and on the manager singletons. Those classes now expose a Kotlin API: an `instance` property and a `getDisciplineFullName()` function. The adapter's discipline text and its favorite star must build against that API and behave exactly as they did before.

The adapter reads `race.disciplineFullName` as a property when it builds the "discipline • " prefix. It reaches the user manager through `UserManager.getInstance()`, both to draw the favorite star and to update the race subscription on click. The related classes now have a Kotlin surface. Race exposes `getDisciplineFullName()` as a function, which probably means it is no longer a synthetic property. UserManager exposes a companion `instance` instead of a static getter. The same move shows up in QuinteCardView, RaceDetailsFragment, SettingsFavoriteReunionsAdapter and the bookmaker call sites, so this adapter is one more caller that has to follow.

I only change the call syntax. The empty-string check on the discipline, the `race.id ?: 0L` fallback, and the listener that redraws this row's star on success all stay as they are. I also keep the rule that the star reflects only the per-race subscription and not the global quinte one.

The manual check is straightforward. A race whose discipline is empty shows no prefix. Tapping the star toggles the subscription and the icon. A race with a null id still goes through as 0.